Two test classes, ResultsTest and SubscriptionsTest, each check that a dialog keeps its content when the killed app is restored. Each one carries its own copy of the same steps: show the dialog in an activity, save and parcel the activity state, then recreate the activity and look up the dialog. Keeping two copies means they can drift apart, and the next dialog test would copy them a third time. One shared way to do this in tests is wanted.

ResultsTest's alternative-route test builds an AppCompatActivity with Robolectric and shows the dialog under the tag "dialog". It then pauses and stops the activity and saves its state into a Bundle. It writes that Bundle to a Parcel, reads it back with the Bundle class's class loader, sets up a second activity from it, and finds the fragment by tag. SubscriptionsTest has the same sequence as a private restoredAfterProcessDeath helper that returns a DialogFragment. The two copies already differ in small ways: one idles the main looper through shadowOf, and the other calls idle(). The fix is to move that helper into one shared place both tests can reach.

SearchRun in the results test package already holds shared test helpers and has an idle() function, so the helper fits there as a public function. It needs the Bundle, Parcel, AppCompatActivity and DialogFragment imports. Both tests then call SearchRun.restoredAfterProcessDeath, and ResultsTest calls requireView() on the returned DialogFragment. The imports that become unused in each test class should go, but Looper stays because other code in those files probably still uses it. SubscriptionsTest lives in another package, so it has to reach SearchRun by import, which is probably already in place. The assertions themselves stay the same: the route line "Moscow - Saint Petersburg" and the ticket-removal title. They still pin down that each dialog restores its content from its arguments after the state goes through a parcel round trip.